The sporadic-business job test walks an order through its sale-order screen and the business detail screen, then stops. The completion-state step is never exercised. That step lets a user mark the sale order as not yet finished, keep that choice, and see the order's details reflect it. A regression there would go unnoticed. The test should continue from the sale order back to the order's details and open the completion-state screen. It should choose "not finished" and confirm, then check that the stored order status is updated and that the details row shows 未完结.

Today the test opens the sale-order activity a second time from the order row. It waits for the paid money to read "120", goes on to the business order detail, and asserts the received money and that the work-order list has one item. It never goes back to the order's details. The Intent used for that second sale-order launch is passed inline to Robolectric.buildActivity, so nothing can refer to it afterwards. I want to hand a cancelled result back to `details` for exactly that launch, so I first store the Intent in a variable. With `shadowOf(details).receiveResult` and RESULT_CANCELED, the test simulates the user backing out.

Then the completion-state row on the details screen should become visible. I wait for it with `until` rather than asserting at once, because it probably appears after async loading. Clicking it should open SporadicBusinessCompleteStateActivity, which I build from the captured Intent. I wait until it shows the quotation "200", tick the "no" checkbox, and press the confirm button. Once the activity is finishing, the fake backend's `kept` map should hold orderStatus "21". That value should stand in the map at that point, and it probably means "not finished". Whether the other test code and backend behave this way still needs a look.

Last, I deliver the result back to `details` with request code 10092. It must match whatever code the details activity uses when it starts the completion screen, so I need to check that against the activity. After idling the main looper, the state value text should read 未完結 — more exactly 未完结. The test should pin down three things: the status that is sent, that the finish is triggered by confirmation, and that the details screen refreshes after the result.